The app's static accessor for the signed-in user's id reads as ambiguous beside the many model objects that have their own user-id getters. Call sites such as the follow and share requests in DialogUtils should use a name that clearly means "the current user", so readers don't confuse the two.

Right now DialogUtils calls PaomianfanApp.getUserId() in two places. One is the follow request, where the value is wrapped in String.valueOf before being passed to HubRequestHelper.userFollow. The other is memoryUserShare, where the value is passed unchanged. The same static call is spread across fragments, adapters, activities and custom views. It sits next to bean methods that also return user ids, so it is easy to misread which id is meant. I am moving every caller to a clearly named current-user accessor rather than adding a comment at each site. A comment would not stop the next caller from picking the wrong getter.

The new accessor has to return the same value and type as the old one. memoryUserShare receives it directly. Other callers concatenate it, wrap it in String.valueOf, or, like getFollowRecommendTagList, pass it directly. The logged-out value, which NewAnchorDetailActivity's comment relies on, must not change. All other files, including ones I haven't opened yet, need the same update. Whether the old method is kept still needs a look. A test should check that the follow and share requests still send the same user id as before.